Several fragments carry variable names copied from other screens that no longer describe what the code holds. In the share screen, the radio button field is called rb_share even though it refers to the host's main tab button. The check-open response listener is named getCityListOnNext, although it has nothing to do with cities. Similar leftovers exist in other fragments. Readers get misled about what each variable does. Names should be made to match their real purpose, with no change in behaviour.

In ShareFragment, onCreateView looks up R.id.btn_main through getActivity() and stores the result in rb_share. The click handler for iv_share_bg then checks that button so the activity's tab listener switches the page. The name says "share", but the button is the main tab, and that is confusing in exactly the place where the tab switch happens. initData builds a SubscriberOnNextListener for GetCheckOpen and calls it getCityListOnNext. That name was probably carried over from a city-list request elsewhere, so someone reading the call site could think the wrong endpoint is being handled.

I'll rename the field to rb_main, matching the id it is bound to, and the listener to checkOpenOnNext, matching the call it serves. The alternative of a broader restructure, such as pulling the request building into a helper, would add risk to a purely readability-driven cleanup. So I keep it to renames. The same pattern runs through sibling classes, and they get the same treatment. YuyueFragment's listener also carried the getCityListOnNext name. OrderYueFragment's dialog fields had share names but are used for payment choices. SecondTeamFragment's request variables had login names. ApiException's constructor parameter was called resultException though it holds a BaseBean.

Each rename must be applied to every use within its scope, or the code won't compile. The compiler will catch any misses for fields and locals. Behaviour should be identical. That includes the null result when btn_main is missing from the host layout, which this cleanup leaves as it is. No new test is needed beyond confirming that the build passes and the tab switch still works.